The map-page test for sale contract statistics only covers a contract line that has its own uploaded photo. It does not cover a line whose picture comes from the goods catalogue image. It also always puts the picture column right after the goods number and filters by one contract number. I want the test to also pin down three things: how a catalogue-image line is linked and thumbnailed, that the picture column works in any position, and that a query by several comma-separated goods numbers returns both kinds of line. Without this, regressions in the catalogue-image path can go unnoticed.

The current test builds a contract folder under the document root with one 200×100 PNG. It configures a PIC module whose columns are contract number, goods number, picture, and on-hand quantity. It then queries by contract number SC1. It checks that the picture cell links to the generated thumbnail with an imgedit call using the "Q" flag, that the custom column rounds 40.1231 to "40.124", and that the thumbnail is 94×47. That covers one branch only: a line whose c_pic names a file stored per contract and per goods number.

A sale contract line can also carry a marker value in c_pic, here '1', meaning "use the goods catalogue picture". In that case the image should be found under a goocodimg folder keyed by goods number, with the file name taken from tba_goocod. The imgedit call should then use "G" instead of "Q". Nothing in the test exercises this. The production code already handles it, so the gap is in coverage, not behaviour. I am only extending this test, so I need to express exactly what the page is expected to produce.

I will extend the existing test rather than add a separate one. The setup (option path, module columns, custom formula) is the same, and seeing both kinds of row in one result makes the contrast between "Q" and "G" explicit. I will also swap the picture and goods-number columns so the picture is second. That checks that the link is built from the column definition and not from a fixed cell position next to the goods number. Querying by "GOO-1,GOO-2" through the goonum parameter brings back both SC1 and SC2 lines, and it also checks that comma-separated goods numbers are accepted.

For data, I create goocodimg/GOO-2 with a 50×100 PNG named tea.png. I insert a tba_goocod row pointing GOO-2 at tea.png, with a third value 'D' whose meaning I should confirm against the table definition. Then I set SC2's c_pic to '1'. SC2 has no on-hand quantity update, so its custom column should format to "0.000". That is a useful edge case: rounding still yields three decimals when the value is zero.

Instead of asserting individual cells and a count, I will compare each row's whole cell list with Arrays.asList. That fixes both the column order and the number of cells in one assertion. Row 1 is expected to be SC2 and row 2 SC1. That ordering comes from the query's sort, which I should check rather than assume is stable for another reason. The test class probably needs an Arrays import if it does not have one already.

Finally, the test should confirm that the catalogue thumbnail is actually written as tea_png.jpg in the goods folder. Its width should be 47, taken from reading the generated file. The existing 94×47 checks for the contract photo stay as they are, so both thumbnail paths are pinned down.